In ListObserver, the three subscriptions (last item, first item, update status) still reach the RxJava assembly hook through the `RxJavaPlugins` reference. Neighbouring observers and repositories are moving to the fully qualified `io.reactivex.rxjava3.plugins.a_2` entry point. This class should make the same move so the codebase resolves one plugin entry point consistently. What gets subscribed and where events go must stay exactly the same.

Right now ListObserver builds three streams. Last items are mapped through `StateFilters.LAST_ITEM_MAPPER` and handled by an `ItemMapper` in mode 0. First items go through `ViewModelMappers.PAIR_ADDRESSES` to a `TaggedCallback` with tag 27. Status goes to an `ItemMapper` in mode 1, which clears the registry. Each stream is wrapped in a `v_2`, passed through `RxJavaPlugins.b`, subscribed, and stored in `disposables` at index 0, 1 or 2. The only thing I want to change is the reference to that hook. I'll write it as the fully qualified `io.reactivex.rxjava3.plugins.a_2.b`, as the sibling files do. I'm not adding an import because `a_2` is an unclear short name and clashes with other `a_2` types, such as the `io.reactivex.rxjava3.core.a_2` used elsewhere for `Completable`-style calls.

I'm leaving the observables, the handlers, the modes and tags, the disposable order and the `OpenHashSet` sizing untouched. The comment says nothing disposes these subscriptions. That stays as it is and isn't in scope here. Some other observers still call `RxJavaPlugins.b` in a few places, and those probably need a look as well. A test should confirm that each stream still reaches its handler with the right mode or tag, and that a status event still clears the registry.